The native ad cards (the autopromo card, the native card and the Outbrain card, plus their image-with-label helpers) are out of step with the rest of the app. The app's ad code, theming and image loading have moved on, and the card code no longer fits what the ad screen and the Outbrain view factory pass to it. These cards should take the current ad content types, load images and apply colours and text styles the same way as the other screens, and render HTML labels with underlined links. The layout, placeholders and click behaviour should stay the same.

Right now the cards load images through a helper whose names, `i_2.a` and `g.a_2`, are unclear to me. The helper is set up with short calls (`c = ...`, `b()`, `c(placeholder)`). A null bitmap or a null image URL falls back to `R.drawable.placeholder_image`, but the Outbrain logo gets no placeholder. Colours and text styles come from `ThemeAccessor`, using `labelStyle` and `captionStyle`. `cardLabel` turns HTML into an `AnnotatedString` with `AppText.htmlToAnnotatedString(text, 14.sp, 63, SpanStyle(...))`. The card functions take `AdContent.BitmapAd`, `NativeAd` and `OutbrainAd`. The callers now pass `MaorAP`, `MaorNativeAd` and `MaorOBAd`: `MaorCard`, `MaorCardContent` and `AdViewFactory` already cast to those types. So this file is what stands in the way.

Image loading should match the weather card and use Coil. That means `rememberAsyncImagePainter` over an `ImageRequest.Builder`, with crossfade on and the same placeholder drawable. I'll keep the existing fallbacks as they are: `bitmap ?: placeholder` and `image ?: placeholder`. The Outbrain logo request still gets no placeholder, so a null `obLogo` still draws nothing. I won't build a local wrapper around Coil. The other screens call it directly, and one more layer would only hide the request setup.

For theming I'll switch to `IolThemeAccessor` and map the styles the way the other screens already do: the label style becomes `text10Bold` and the caption style becomes `text07`. The colour slots keep their numbers (`color15`, `color16`, `color01`, `color05`, `color09`), so the palette shouldn't shift. I do need to check visually that `text10Bold` and `text07` really match the old styles. I can't know that from the names alone.

For HTML I'll use Compose's own `AnnotatedString.fromHtml`, with a `TextLinkStyles` that carries the underlined `color09` span. The old helper's `14.sp` and `63` arguments have no counterpart there. The 63 was probably an `Html` mode flag, so the size now comes only from the `Text` style. The underline now applies through link styling, so it probably only shows on anchors. `<br/>` still has to break the title and description onto separate lines, with the shared `maxLines = 4` and an ellipsis after that.

A few smaller changes come with the new types. `MaorAP` exposes `bitmapImage` instead of `bitmap`. On `MaorOBAd`, `aboutUrl` is nullable, and `imageWithOutbrainLabel` still expects a non-null `String`, so I'll pass `aboutUrl ?: ""`. A card with no about link then passes an empty string, and whatever the disclosure click does with an empty URL still needs a look. The AdChoices icon moves from `com.outbrain.OBSDK.R.drawable.adchoices` to the app's own `R.drawable.adchoices`. I need to confirm that drawable exists in the app resources, or the build breaks. The image loader, `AppText` and the `w4` import all go away.

Tests should pin down a few things. The autopromo card with a null bitmap should still render the 150dp cropped image area, using the placeholder. The Outbrain card should still be findable through the `outbrainNativeCard` test tag and open `outbrainAd.url` on click. An Outbrain ad with a null `aboutUrl` should render without crashing. `cardLabel` given "title<br/>description" should show two lines and stop at four lines. Both overlay labels, "PUBBLICITÀ" and "RACCOMANDATO DA", should stay single-line with an ellipsis.